The voice change screen's binding exposes the playback seek bar under the one-letter field name `d`, sitting among readable names like `tvName` and `ivPlay`. Code that drives the progress bar, such as the once-a-second timer tick and the duration setup, is hard to read and easy to get wrong. The seek bar should have a descriptive name wherever it is used, with no change in behaviour.

At present `TimeUpdateTask` moves the play position forward 1000 ms on each tick and pushes it into `mDataBinding.d.setProgress(...)`. When the position goes past `getMaxDuration`, it resets the position to 0 and calls `d.setProgress(0)`. `VoiceChangesActivity` sets the bar's range with `d.setMax(maxDuration)`. None of this is broken. The problem is only the name `d`, which says nothing about the view, next to `tvName` and `tvTotalTime`. I am renaming the `SeekBar` field and its constructor parameter in `ActivityVoiceChangesBinding` to `sbProgress`. That follows the prefix style of the other fields, and it means updating every access site. I am leaving `f`, the play-time label, alone for now and correcting the class comment so it no longer describes `d`.

Because the field is public, every reference has to change together or the build breaks. That covers the two calls in this task and `setMax` in the activity. Anything else that reads `.d` on this binding, such as a seek listener or the layout's binding implementation, still needs a look. The end-of-track logic stays exactly as it is, including the next tick being posted before the wrap check. A test should confirm that progress still advances by 1000 per tick and resets to 0 past the maximum.